Local names in RecommendThread are confusing. The catch variable in the run path is called e1 although there is no other exception in scope. getScreenType keeps its result in a local named mScreenType, and the m prefix makes it look like a member field. Rename both so they read as ordinary locals, with no change in behavior.

In RecommendThread the catch around parseJSon names its exception e1, and the log call prints it as "exception: " + e1 before sending message 1 to mHandler. getScreenType starts a local at SCREEN_HDPI, overwrites it according to dm.densityDpi for high, medium and low density, leaves it unchanged in the default branch, and returns it. The m prefix is the field convention used elsewhere, for example mHandler, so mScreenType looks like state on the thread when it is really a plain local. I rename e1 to e and mScreenType to screenType. I leave the switch as it is, even though early returns would be shorter, because this is a rename pass and not a restructuring.

The companion threads get the same kind of tidying, such as renaming the handler constructor parameter and the cla argument, so the style matches across them. The log text, the message what value, and the hdpi fallback for unlisted densities such as xhdpi all stay exactly as they are. A test only needs to confirm that getScreenType still returns the same value for each density, including the default.